Across the app, errors are wrapped in PlatformException with a bare literal code of 1, as in the two generic catch blocks of EezyTraceListFragment. The meaning of that number is unclear and easy to mistype. We want these call sites to say what kind of error they report through a named, shared code. Behaviour and logging stay the same.

In EezyTraceListFragment there are two catch-all Exception handlers. Each logs through mLogger.error with the global error string, wraps the cause in new PlatformException(1, ...), then starts the users intent and finishes the activity. The same literal 1 shows up at many other call sites too: QrCodeDialog, the AlertEventBell async tasks, BarCodeScannerFragment, WifiConnectionDialog and others. A reader cannot tell what 1 means, and nothing stops someone from typing a different number by mistake.

I'll use the named constant CodeException.STANDARD_EXCEPTION from com.seltaren.eezytrace.common.exception and import it wherever it is used. I'm choosing one shared constant over a local private constant in each class so every file agrees on the value. STANDARD_EXCEPTION probably needs to equal 1, so that anything reading the code off a PlatformException keeps working. I still need to check how PlatformException's constructor accepts the code: an int or an enum-like type. The message, the cause and the navigation after the error stay exactly as they are. A test should pin down that the wrapped exception still carries the same code value as before.